ServerInfo.update names its argument "child", which suggests a parent/child relationship that does not exist. The argument is just another ServerInfo whose server values get copied in. The parameter and its doc comment should name it plainly, so readers of the copy logic are not misled. Behaviour must stay the same.

update(ServerInfo child) copies userId, SubCmd, P2PService, ServerTime and Http_Port from the argument into this object and returns this. The Javadoc says id is deliberately left alone so the object keeps its own key. Nothing about the argument is a child. It is simply the source of fresh server values, so "child" reads as if some hierarchy were involved. I'll rename it to serverInfo and change the Javadoc's "from child" to match. The method name, the set of fields copied, leaving id alone, and returning this all stay exactly as they are. A rename of a parameter doesn't affect callers, so nothing elsewhere needs touching.

The same cleanup pass tidies neighbouring classes in a similar spirit: unused locals go, and temporaries that are returned immediately are inlined. A test, if any, should check that after update every listed field equals the source's, id is unchanged, and the returned reference is this.